The message handlers that unpack server responses give their locals meaningless names. The handler for editing personal info and the one for deleting comments name theirs dObj1, dx, dObj2, saveObj1, savex, saveObj2 and saveresultCode. Each handler does the same thing: parse the outer JSON, read the "result" string, parse that string again and pull out "resultCode". The names hide this two-level structure and differ from branch to branch. I want consistent, descriptive names so readers can follow the parsing at a glance. Behaviour must not change.

In EditPersonInfoHandler, three branches parse a response the same way. One handles deletion, one handles saving profile data, and one handles a replacement whose success path updates the local database. Each turns msg.obj's string into a JSONObject, reads the "result" field as a string, parses that string into a second JSONObject, and compares its "resultCode" to "200001". A comment already explains the nesting, but the variable names (dObj1/dx/dObj2, and saveObj1/savex/saveObj2/saveresultCode in the save branch) say nothing about which level each one holds. The save branch also uses a different naming scheme from the others for no reason.

I'll rename the locals the same way in every branch: response for the outer object, resultString for the nested string, resultObj for the inner object, and resultCode for the code. EvalCommentHandler's delete branch follows the same pattern, so I'll rename there too to keep the handlers consistent. Pulling this into a shared helper is tempting since the four lines repeat exactly. For now I'm keeping it a pure rename so the diff is trivially checkable and the JSONException handling in each try block stays as is. Extraction can come later.

The renamed variables are declared inside each case's try block. Reusing the same names across cases is therefore probably fine, but I'll confirm that nothing in the switch declares response or resultObj at a wider scope, because that would cause a compile error. No tests should change. The existing flows for delete, save and replace should still report success on "200001" and fall into the same catch on malformed JSON.